When saving the partner-requirement edits, a bad age or height selection can make the save fail silently. If the button text is too short to hold an age, or the height text is not a number, nothing happens: there is no message and no request. The user should be told that the age or height choice is wrong so they can fix it.

Right now the save handler takes the first two characters of the age button text (text like "25岁"). It treats a "岁" in those two characters as a one-digit value and toasts about it. Height text is checked for "cm" and then passed to Integer.parseInt. Two paths throw instead of reaching a toast. A substring on text shorter than two characters throws, and so does parseInt on text that is not digits. The outer catch only calls e.printStackTrace(), so the user sees nothing and no request goes out. From their side the save button looks dead.

I could add a length check and a digit check before each risky call. But the catch already covers every path that can throw in this block, so one toast there, "年龄或身高选择不正确哦", covers all of them with little code. The message speaks to both fields because the catch can't tell which one failed. I keep the stack trace for debugging and correct the comments that say the catch only prints. A test should confirm that age text like "岁" or non-numeric height text shows this toast and sends no request.